Two problems show up in the request flow. First, when a member has no service types, the "No services available at this time." placeholder row can show stale data if the list reuses a row from another member's list. The old title stays visible, the status text may be hidden, and tapping the row still opens a request screen. Second, text that falls outside Latin-1, such as Polish filter values or user codes, reaches the server garbled. The placeholder should always look and act like a placeholder, and all text should arrive intact.

The existing placeholder test only asks the adapter for a fresh row, passing null as the convertView, so it never exercises recycling. In the adapter's getView, the placeholder branch probably sets only txtstatuscode and leaves everything else as the inflated layout had it. When a row that previously showed a real service (from the DEMO-7F3A member) is passed back in, its title text, the visibility of txtstatuscode and the click listener on flMain all carry over. That listener likely still points at the earlier activity and starts a request for result. The fix is to reset every field the normal branch touches: make txtstatuscode visible, clear the title, and remove or no-op the flMain click handler. Building a fresh view whenever the row is a placeholder would also work, but resetting state keeps recycling intact and matches how the normal branch presumably handles its own fields.

For the encoding problem, GetRequestTasks, GetRequestDetails and GetMemberData appear to build their request bodies without an explicit UTF-8 charset. Characters such as "Łąkowa", "Żółty" or a user code like "ŁUKASZ" are therefore mangled before sending. I'll make each of them encode the body as UTF-8 and declare that charset in the content type. Other tasks that share the same sending code probably need the same check.

The tests should feed a used demo row as convertView and assert that the status text is visible, the title is empty, and clicking flMain starts nothing on the demo activity. Separately, they should run all three tasks with Polish text and check that the fake server receives filter_value, user_code and member_request_filter unchanged.